Loading a catalogue item no longer fits the reworked player view model. Its UI state is now exposed to readers as read-only views, and there is a separate writable cell. Loading must still clear the casting flag, report catalogue load errors and always end the loading indicator.

Today `loadItemCoroutine` reads `casting` from `uiStateView` and writes through `uiState.update`. In the reworked `PlayerViewModel`, `uiState` and `uiStateView` are `ReadOnlyState` views, so they cannot take writes. The only writable cell is `mutableUiState` (also aliased as `state`). I will point both the read and the three writes at `mutableUiState`. That keeps this function consistent with the delayed refresh and `ChannelStateCollector`, which now go through the same cell. The update lambda probably hands over an untyped value, so each copy needs an explicit cast to `LiveState`.

The order and behaviour stay as they are. `requestId` is bumped and the player is reset. `pendingCastStart` is invoked only if `casting` was true before it is cleared. `CancellationException` is rethrown, and any other exception sets `sourceErrorRes` to `error_catalog_load`. The `finally` block clears `isSourceLoading` in every case, including cancellation.

A test should pin down several things:
- after a successful load, `casting` and `isSourceLoading` are false;
- a failing fetch sets the error resource;
- `pendingCastStart` fires only when casting was active;
- cancellation still propagates.